ThreeAdapter, the list adapter for ZuiXin items, repeats the same count, item, id and view-recycling code as the other adapters in this package. Each copy has to be kept correct on its own. I want this adapter to share one common implementation with the others while behaving exactly as it does now: same rows, same New_Holder drawing, the same Activity handed through, and setData still refreshing the list.

Today ThreeAdapter extends BaseAdapter directly. It keeps an ArrayList of ZuiXin and the Activity, and its getCount returns 0 while the list is null. In getView it makes a new New_Holder when convertView is null and otherwise casts the tag back to one. It then calls setData with the item, the position and the Activity, and returns the holder's content view. OneAdapter and TweAdapter do the same thing with a different holder type; PtbAdapter and the gift adapters differ by taking the list in their constructor and handing null to setData instead of a context. I am moving that body into a generic abstract HolderAdapter<T> over BaseHolder<T>, where each subclass supplies only newHolder(). I prefer that to passing a holder factory or Class into the constructor, because an overridden method needs no reflection and keeps each subclass down to a few lines.

ThreeAdapter then calls super(null, context), and newHolder returns a New_Holder. Its setData now takes a List rather than an ArrayList, so existing callers that pass an ArrayList should still compile, though they are worth a quick check. The recycled path still depends on the holder's content view carrying the holder as its tag, which BaseHolder probably arranges. A test should check three things: a count of 0 before any data is set, the holder being reused when convertView is given, and the Activity reaching setData on the holder.